When the PBX suspends the data path, the application closes. If the PBX later sends DataPathResumed for that device, the PBX should get a clear notAbleToResume answer. It should not be left waiting or be told the resume worked. This case should also be covered by the PBX link tests.

The existing PBX link test covers three things. It checks that DataPathResumed, DataPathSuspended and StopDataPath are each answered. It checks that a suspend turns lamp 5 off. Then it reopens the app and sends stop. It never checks what a resume gets after the application closed on a suspend. The right reply there is a refusal with notAbleToResume, because the old session is gone and cannot be continued. The resume handling still needs a look. It probably assumes the application is alive, or it answers a resume the same way every time.

In the test, I send "resume 100" after the suspend and after the app has been reopened, and I wait for "notAbleToResume" before the existing stop. Reopening the app must not make the closed data path resumable again. The refusal must also leave the link usable. The stop that follows should still be answered with StopDataPathResponse and end with lamp 5 off. I update the test's doc comment to describe this case.